The dialogs do not look or behave consistently. In this file, the add-to-watchlist / choose-player card and the remove-series confirmation each use a different background colour, and other dialogs in the app use yet another surface colour. All dialogs should share one dialog surface colour. The dialog text and button focus styling should also go through the same localisation lookup and focus-highlight behaviour that the rest of the UI uses. The visible result should be a uniform dialog background everywhere, with labels, focus outlines and focus callbacks unchanged.

Right now the first dialog builds its card with `AppColors.panelBackground` behind a 16‑radius clip. The remove-series dialog uses `AppColors.dialogBackground` behind its own 16‑radius clip. So two dialogs in one file already disagree, and other screens use their own names for dialog surfaces, such as `Transparent.dialogSurface` in the report-reason dialog. The fix is to give every dialog one shared dialog colour, `AppColors.dialog`, which the report-reason dialog moves to as well. I will use it in both places here and leave the clip, border and padding chains around it as they are.

Every label here goes through `StringKt.localized(key, language)`, while other dialogs use `Translations.text` or `BundleFactory.localized`. Those are meant to converge on `Strings.localized` with the same key-then-language argument order. So each lookup here changes owner only: "add_to_watchlist", "no_watchlists", "choose_player", "internal_player", "external_players", "no_external_players", "install_vlc", "cancel", "remove_series", "episodes", "remove_series_confirm" and "delete". The keys, prefixes like "+  " and "\u25b6  ", and the summary string stay as they are.

The focus styling is the riskier part. Today each call is `FocusStyles.focusHighlight(modifier, shape, 0.0f, 0L, 0.0f, listener, mask)`. The explicit zeros and the trailing 14 or 30 look like placeholders plus a bitmask of defaulted parameters. With 30, everything after the shape takes its default, including a null listener. With 14, the listener is real: the watchlist row's `focusListener`. I will call the extension form, `receiver.focusHighlight(shape)`, and pass `onFocusChanged = focusListener` only for the watchlist row. That drops the placeholder values, so I need to confirm that the extension's default border width, colour and scale match what the mask was selecting. If they don't, every dialog button changes its focus look.

Modifier order matters. Each highlight has to sit at the same point in the chain as before. On the internal-player, external-player and install buttons, it comes after the border and before the clip and background. On the second dialog's cancel and delete buttons, it wraps the whole background. On the delete button it must stay outside `focusRequester`, because the launched effect focuses that element. Moving the highlight inside or outside the clip would change where the outline draws.

The keyed remember blocks and change checks stay as they are. So do the replace-group keys for the empty/non-empty watchlist and external-player branches, and the composer flag integers passed to `TextLabel.show`. Only modifier values, colours and lookup owners change, so slot layout is unaffected. Other dialogs also need updating, and I should check for any remaining users of `panelBackground`, `dialogBackground` and `StringKt.localized` before either can be removed.

A test should check that both dialogs in this file render with the same background colour as the other dialogs. Each key should resolve to the same text for a couple of languages as before. A focused button should show the same highlight shape and styling as before. Focusing a watchlist row should still invoke its focus listener, and rows for watchlists that already hold the item should stay disabled. The delete button should still receive initial focus in the remove-series dialog.